In the shop's exchange dialog, a user can type a very large number into the quantity field, one too long to fit in an int. Nothing checks what happens then. That input should not crash or corrupt the dialog: the count shown should stay at its current value. A test should open the dialog without converting, type such a number, and check that the field still shows the count it had.

The shopping test has a helper, exchange. It waits for the product RecyclerView, whose ShoppingChildAdapter holds two items in a freshly loaded list. It clicks the row's tv_conversion, idles the main looper, and then clicks btn_convert in the conversion dialog, all in one step. That suits the existing exchange tests. But no test can stop with the dialog open and work with its fields before converting. So nothing guards the quantity input against a value that overflows an int, which would probably throw during parsing or leave a bogus count.

I'll split the helper. A new openConvert does everything up to and including idling the looper after the row click. Exchange then becomes openConvert followed by the btn_convert click, so the existing tests keep the same steps. I prefer this to duplicating the wait-and-find logic in a new test, because the freshList check and the row lookup are fiddly and should stay in one place.

The new test logs in as "9002" and opens "喵币商城" through MeTabTest.openMenu. It opens the dialog on row 1 and takes the count field, ed_number, from the common module's R, since the dialog's quantity widget comes from there. It sets "99999999999" and asserts the text is still "1". That pins down the outcome: an over-long entry is refused and the starting count stays. It does not fix how the dialog gets there. That the starting count is 1 comes from the dialog's default and probably needs a quick check when I run the test. EditText needs importing.